The test state reset helper clears dictionary, settings and ad-manager singletons, but not the ad config or the IronSource network and its held activity. So BillingTest and AdFlowTest each clear those by hand in setup. Any test that forgets inherits stale ad state from an earlier test. The reset should cover all ad-related state.

Right now AppState.reset nulls DictionaryUtils.instance, DictionaryHelper.instance and AdManager.instance and rebinds the settings preferences to the fresh context. The ad config and the IronSource network are static too, so they outlive Robolectric's per-test application unless someone clears them. BillingTest and AdFlowTest each do that in setUp by nulling AdConfig.instance, IronSourceNetwork.instance and IronSourceNetwork.activity. That duplication is easy to miss in a new test. A held activity from an earlier test could then leak into the next one.

I'll move those three resets into AppState.reset next to AdManager.instance and drop them, along with the now-unused imports, from both tests. AdFlowTest also loses its comment about a new process having no config or ad network. Resetting in the shared helper is better than a base test class because every test already calls reset. The existing ad-flow and billing tests should still pass, which shows the splash screen still fetches the config from a clean state. Other tests that call reset may probably now behave differently if they relied on leftover ad state, so they need a look.